The friend-list, find-friend and group-details adapters expose a field called deleteCartPos and a method called removeBindAllJob for removing a row. These names come from unrelated cart and job code, which misleads readers. The field and method should have names that say what they do: remove a list row.

Today FriendListAdapter holds a public int deleteCartPos that starts at -1. Its method removeBindAllJob removes the entry at that index from feedsListall and calls notifyDataSetChanged, but only when the index is 0 or more. The behaviour is fine. The names are the problem: nothing here is a cart or a job. AddGroupDetailsPublicAdapter and FindFriendAdapter have the same pair, with FindFriendAdapter working on friendsList. I'll rename the field to removePosition and the method to removeRow in all three, and update their doc comments to match. That keeps the adapters consistent, so a caller can treat them alike.

This is a pure rename. The -1 default and the >= 0 guard stay as they are, so an unset position still does nothing. Both members are public, so every fragment or activity that sets the position or calls the method has to be updated too. I'll search the project for both old names. A test should check that removeRow with removePosition at -1 leaves the list unchanged, and that with a valid index it removes exactly that row.